The editor's widget base class is being renamed from Target to Node, and its accessors are getting clearer names. For example, getBehaviorList becomes getDefaultBehaviors. The link editor panel still refers to the old type and method, so it no longer compiles against the renamed base class. It needs to follow the new names and keep listing a widget's behaviors exactly as it does now.

Today LinkEditorPanel keeps a Target field and takes a Target in its constructor. When the item is non-null, it walks item.getBehaviorList() to fill itemsById with each Constraint's name and to add that name to itemCombo. The base class is now Node, and getBehaviorList is now getDefaultBehaviors. AbstractPanel, IconLabel and StyledNode already override the new name. Because the panel depends on the old type and method, I have to retarget it: change the import, the field type, the constructor parameter and the loop call. I keep the null check and the map/combo filling as they are.

I am not adding a bridging alias on Node. A second, deprecated name would leave two ways to read the same behaviors. The rename goes through every subclass anyway, so fixing each caller is cleaner. Anything else that constructs a LinkEditorPanel must now pass a Node, and those callers still need a look.

A test should check two things. With a given widget, the combo lists the default behavior names in order and the map resolves each name to its Constraint. A null item should leave the combo empty.